Null checks across the codebase are written as bare `x.getClass()` calls whose result is thrown away. They only work because calling a method on null throws NullPointerException. A reader cannot tell these apart from leftover or pointless calls, so several spots carry comments explaining the trick. The same pattern appears in the host appearance code, the collection helpers, the reflection cache, the input connection guard and others. These checks should read plainly as null checks, and each must still throw NullPointerException at the same point, so that existing error handling and failure ordering stay as they are.

Today `HostAppearance` guards several values with a discarded `getClass()` call: the configuration `Uri` from `hostApp.uri()`, the `mode` string read from the cursor, `viewListeners.keySet()` in `getViewReferences`, the destination `Uri` before `resolver.call`, the `views` array in `refreshViews`, and the `visited` set before it is cleared. Each call exists only to throw NullPointerException when the value is null. In the configuration query, that exception is caught by the surrounding RuntimeException handler and reported as "Configuration query failed". In the status call it lands in the `catch (RuntimeException ignored)` block. So the throw point matters, and its type matters too.

I'll replace each call with `Objects.requireNonNull(x)`. It throws the same NullPointerException at the same moment, so the catch blocks behave the same, and the intent is obvious without a comment. I'm keeping a bare statement rather than writing `if (x == null) throw ...` by hand, because that would be noisier and invites small drifts in exception type. I'm also not turning these into silent null-skips. For example, `DeleteGuardConnection` and `ValueCollection.addAll` deliberately fail before touching text or before the unsupported-operation error, and that ordering should hold. `requireNonNull` returns its argument, but the callers here already hold the local variable, so I'll use it as a plain statement. The comment in the configuration query that explains the `getClass` trick needs rewording so it no longer describes the old call. I need to add the `java.util.Objects` import wherever it is missing. The same swap goes into the other classes that use the idiom, and I should grep for any remaining `.getClass();` statements whose result is discarded.

A test should confirm that a null host-app `Uri` or a null `mode` still makes the configuration read fail through the existing failure path. It should also check that `refreshViews(null)` still throws NullPointerException, and that `ValueCollection.addAll(null)` throws NullPointerException, not UnsupportedOperationException.